The flexi booking response handler reads the fragment's tab header field directly when it shows or hides the header after a booking response. It should go through the fragment's accessor, as it already does for the no-record view. That keeps it working once the fragment's fields are no longer accessed directly from outside.

After a booking response, FlexiBookingResponseHandler toggles two views on the fragment. When there are records, it hides the no-record view and shows the header. When there are none, it does the reverse and sets the no-record text. The no-record view is already fetched through getNoricordfound(), but the header is read as the raw field fragment.tabHeader_ll. Other Kotlin fragments in this work are being opened up to callers from outside the class, for example onRevokeSlotClick and onBookSlotClick are losing their private modifier. So I'll read the header through the generated getter getTabHeader_ll(), the same way as the no-record view, rather than relying on direct field access.

The null check c_2.i and the visibility values 0 and 8 stay as they are. A test should drive both branches of the handler. It should check that the header is visible exactly when the no-record view is gone, and the other way round. It should also check that a null header still fails the c_2.i check. Any other code that reads tabHeader_ll directly probably needs the same treatment and still needs a look.